Screens that use the shared empty-state overlay switch it between its states with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide it. Nothing at the call site says which number means what. Readers have to rely on nearby comments or look it up, and a mistyped digit compiles but shows the wrong state. The org search screen and several other fragments and activities should say which overlay state they mean by name. Every screen should behave exactly as it does today.

In OrgSearchFragment the search flow drives emptyLayout with literals. It calls setErrorType(2) before the request, setErrorType(1) on failure, both in the first search and in the load-more path that also calls refreshComplete. It calls setErrorType(3) when the org list is null or empty or the response is unusable, and setErrorType(4) once results arrive and the adapter is built. The meaning of each number is only implied. One comment here spells out that type 2 is loading, and LawFragment carries Chinese notes for hide, no data and error. That is the whole problem: it is a readability and typo risk, not a behavioural bug.

I'll refer to the states through named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll import EmptyLayout where a file doesn't already. I don't want to add a private constant set per screen, because the meaning belongs to the widget, and per-screen copies could drift apart. Turning setErrorType into an enum-typed method would be stronger. It would also force every caller, and the widget's own handling of the value, to change at once, so I keep the int signature. I still need to look at EmptyLayout to see whether these constants already exist. If they don't, I'll add them with exactly the values 1, 2, 3 and 4, because any other value would silently change what each screen shows.

The same substitution goes into OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment, and into any other caller that passes a literal. A project-wide search for setErrorType with a digit argument should find them. The setErrorMessage calls, the isAdded guards and the NetworkUtils checks stay as they are. Some comments still say "type 1", "type 2" or "type 4". They are still accurate, but they could later be reworded to the names.

Since behaviour must not move, a test should pin each constant to its current number. A check that the overlay is visible with the expected content for error, loading and no data, and hidden for the hide state, would catch a mismatch between names and values. On the search screen, an empty result should still show the no-relative-data message, and a failure in the load-more path should still end the refresh and show the error state.